Code that stores working files under Extra cannot keep them apart in their own folders, such as a temp folder. It has to drop everything into Extra itself and then build paths by hand. Listing a folder's files in date order is also locked inside the file manager, and only newest-first is possible, even though some callers want oldest-first. A few callers also expect shorter names for opening a file and copying one stream to another. I want sub-folders of Extra with time-named new files, public sorted listings in either order, and those short names, while existing callers keep working unchanged.

Today getExtraPath() gives only the Extra folder. getNewExtraPath() joins storageDirectory with it, creates the folder with mkdirs if it is missing, and names a new file for the current time. getFiles(filename, sort) does the listing. It rejects a name that already starts with the storage path, and it creates a missing folder so the result is an empty array. It is private, and with sort set it returns names newest first. Opening a file goes through getFileInputStream, and copying goes through copyStreams.

I will add a getExtraPath overload that takes a sub-folder and returns Extra joined with that name. The existing getNewExtraPath then gets a variant that takes the sub-folder. The no-argument version passes null, and null falls back to plain getExtraPath(). That way the current behaviour, including the mkdirs step and the same-second file naming, stays in one place and is not copied.

For sorted listings I will make getFiles public rather than write a second directory walk. I will also add a wrapper that asks for the sorted list and reverses it when the caller wants oldest first. Reversing through Arrays.asList changes the backing array in place, which is fine because the array is new on each call. I have to guard against null, since the comment says getFiles can still return null in some case. The short names for opening and copying will just forward to getFileInputStream and copyStreams, so the code is not duplicated. I need to check the call sites in the other changed files to confirm they use exactly these signatures.

Tests should pin down several things. getNewExtraPath with null and with no argument should give the same folder as before. A sub-folder should be created under Extra inside storageDirectory. The reversed listing should be the exact reverse of the sorted one. A folder that does not exist should still give an empty array and not null. Finally, the forwarding methods should behave the same as the methods they call.